When a cancellation push arrives for the service the taxi is currently running, the taxi is freed but the client information panel stays on screen. The stale panel should disappear along with the service. The cancellation should also update state and UI safely from the push delivery path.

Today cancelService(reservationId) runs on whatever thread calls it. If the id matches currentService, it clears currentService and calls StatusManager.instance().cancel(), but it never touches the client panel. Push messages arrive on their own thread, not the UI thread. So I can't just call showClientInfo(false) from there, because view changes must happen on the main thread. I'll post the whole check-and-clear to a Handler on Looper.getMainLooper(). That way the reservation match, clearing the state, and hiding the panel all happen together on the UI thread, and they don't race with main-thread code that reads currentService. The static activity reference me may be null when no map screen is alive, so I guard for that. Because of the Runnable, reservationId must stay effectively final, so I mark it final.

The call now returns before the work is done. A test therefore has to idle the main looper after delivering CANCEL_SERVICE, then assert three things: the status is freed, currentService is cleared, and the client panel is hidden. It should also check that a cancel for a different reservation changes nothing.